The car physics update in RaceCar is hard to follow and partly misleading. The private flag that records whether the car is in contact with the track is called `offTrack`, yet it is true exactly when the car is touching or pressed into the track, and it starts out true on reset. Many locals have names that say nothing (`ocs`, `ocsCpy`, `tttttt`, `rotvy`, `pdtt`, `deboos`, `beys`, `jojotest`, `persist`), and some are plain aliases. I want the code to read accurately, with names that match what the values mean, and with no change at all in how the car behaves.

The per-frame update works out where the car sits against the current track segment. It computes `dxrot` from the car's offset rotated by `steerCos`/`steerSin` and stores `dxrot <= 0` in the flag. When the flag is true, the code does the contact work: the normal velocity decides between `explode()` and damage, tension builds up, a restoring force is applied, and the car's position is projected back onto the segment line. When the flag is false, `slowFrames` counts up. The reset code also sets the flag to true. So the flag means "in contact with the track", and calling it `offTrack` reads backwards. Anyone reading `if (carState.offTrack)` followed by collision handling has to reverse the meaning in their head every time.

The fix I choose is to rename the field to `onTrack` and keep every assignment and test the same, including the `!` in front of the `slowFrames` block, the reset value and the ternary that picks 448 or 224 for checkpoint gravity. I considered the alternative of inverting the stored value so that `offTrack` becomes accurate. That would mean negating `dxrot <= 0`, the reset value, the assignment to false after the fast-landing block, and every read. Each of those is a place where a flip could be missed and quietly change the physics. Renaming changes no logic. Because the field is private, every reference to it is in this class.

In the same pass I tidy the segment-advance loop. `ocs` is only another name for `carState`, and `ocsCpy` is only another name for `ocs`, so both go and the loop uses `carState` directly. The segment delta and its length become `segDx`, `segDy` and `segLength`. Near the end, `car` is another alias of `carState` that is used once, in the streak update, so that read switches to `carState.tension` and the alias goes too. Other renames follow what each value does. `rotvy` is velocity along the segment normal, so it becomes `normalVel`. `pdtt` is the signed height above the segment line, so it becomes `height`. `hyx` and `hyy` are the previous segment's delta, so they become `prevDx` and `prevDy`. `pti` becomes `seg`. The checkpoint blend weights become `lastWeight`, `aheadWeight` and `behindWeight`. `jojotest` becomes `increment`. `maxMissCheck` is just the x position, so it becomes `x`. `cs` in `angleBetween` becomes `len`, and `persist` in the speed swap becomes `tmp`.

I have to watch for shadowing and name clashes. `seg` is declared in the while loop and again in the later projection block, but these are separate scopes, so that is fine. `cs` is still the name of the car reference in the checkpoint code, but the local in `angleBetween` is in a separate method, so the two names do not clash. `lastx` and `lasty` appear in two blocks with their own scopes, and I leave them alone. I must not reorder any arithmetic, because shifts and fixed-point `>> 12` operations are sensitive to order. That is why `-(ahead * steerSin >> 12)` and similar expressions stay exactly as written.

The track loader is getting a similar readability cleanup at the same time: renamed locals and casts that are no longer needed. Nothing there depends on these RaceCar names. The odd double `!carState.isPlayer` check is outside the scope of this work, and I leave it as it is.

A test should show that the behaviour is identical. Running the same inputs over a fixed track for a number of frames, before and after, should give the same positions, velocities, tension, `slowFrames`, streak and crash or damage events. It is worth covering a hard landing that triggers the crash and damage thresholds, an airborne stretch where `slowFrames` accumulates, and a segment transition where the loop advances `segmentIndex`.